The bullet constructor in Projectile reads its per-type data from ItemData tables whose names have nothing to do with bullets: rateTable, skillBytes, limitTable, textLines, shopBytes, tips, achievements. Anyone reading or changing projectile code has to guess what each lookup means. These tables should carry names that say what they hold, and projectile behaviour must stay exactly the same.

Right now the constructor finds typeIndex by looking up aiMode in ItemData.rateTable. At that index it then reads scale from skillBytes, size from limitTable, imageName from textLines, the homing mode from shopBytes, and two strings from tips and achievements. The local variable names and nearby comments only partly say what those columns are: the comment names the bullet id table, and the locals say scale, size, imageName, homingMode, trailFrames and targetSelector. The ItemData names are not the only part that misleads. The same tables are shared with other code. Player checks shopBytes against 3 at the rateTable row for a quality-5 weapon, and GameScene looks up the small bullet icon through rateTable. So this is a rename across ItemData and all its readers, not a local alias in Projectile. I'll use bulletIds, bulletSpeeds, bulletSizes, bulletAnimFiles, bulletHomingModes, bulletHeadFiles and bulletTrailFiles.

The risk is swapping two columns by mistake. The trail strings are the easy ones to get wrong. tips becomes bulletHeadFiles and feeds trailFrames. achievements becomes bulletTrailFiles and feeds targetSelector. I'll keep that mapping one to one with the old names rather than trying to "fix" it through naming. The MenuScreen loader that fills these tables from data.txt also has to be renamed consistently. Nothing should change at runtime, so a test only needs to check that a projectile built for a known aiMode still gets the same scale, size, imageName and homing mode as before.